The chart tests carry duplicated helper code. ChartTest and ChartPaintTest each have their own loop that counts the pixels of a given colour inside a rectangle of a painted image. Several other test classes also repeat frame-disposal or save-and-load boilerplate. This should be consolidated into one shared implementation of each, so the helpers cannot drift apart and the tests read more simply. Test behaviour must stay the same.

ChartTest has a static count(BufferedImage, Color, Rectangle) that walks the rectangle, clipped to the image bounds, and counts the pixels whose low 24 RGB bits match the colour. ChartPaintTest has an instance count(Color, Rectangle) with the same loop over its image field. Both paint through ChartFixture already, so the fixture is the natural shared home. I'll move the static version into ChartFixture unchanged. That keeps the clipping against width and height and the masking with 0xFFFFFF exactly as before, so an off-image rectangle still counts nothing outside the image. In ChartTest, the two label-drawn assertions then call ChartFixture.count. I'll keep ChartPaintTest's one-argument-shorter count as a thin wrapper over ChartFixture.count rather than rewrite every call site.

ChartFixture will need imports for Color and Rectangle. The same cleanup applies to frame disposal. EditorTest and CustomizerTest both dispose of every Frame on the event thread, so a static disposeFrames in CustomizerTest can serve both, since it already has edt. ParamsTest's inline save-then-load can use saveAndLoad, though that helper's behaviour still needs a check. No new test is needed: the existing assertions, including the count being above 20 on the label rectangles, should pass unchanged.